Several names in the Bluetooth and file-writing modules are misspelled or misleading: closeeCharacteristicValue, the local byes, numberArratToByteArray, and a BluetoothCallback property called options that holds a MyBlueTooth. Rename them so they read correctly and say what they hold. Behaviour must not change.

The read thread's run loop sets the shared top-level flag closeeCharacteristicValue to true and keeps reading while it stays true. onCloseCharacteristicValueChange clears it, which ends the loop once the current blocking read returns. The name reads as "close" when true actually means "keep receiving". So I'm renaming it to receivingCharacteristicValue, which matches both states. The flag is declared once at top level and is used by the reader, the unregister function and the test that checks it is false after unregistering. All of those sites must change together, or the build breaks.

The other renames are local spelling fixes. byes becomes bytes in the write path. numberArratToByteArray becomes numberArrayToByteArray, along with its caller in WriteFile. In BluetoothCallback, the constructor parameter option and the property options become blueTooth. Any code that reads callback.options still needs a look and has to be updated. The existing test only needs its flag assertion updated, and it should still pass unchanged in meaning.